The send-money test (Job 1) stops once the new balance shows in the header, so nothing checks that the send then appears in the mini statement. Users filter that statement by the transaction types from the settings. If the backend records the send under a name that does not match the "Send money" type, the send silently drops out of the filtered statement. The test should follow the journey on into the mini statement, filter by "Send money", and find the send there with its recipient and amount.

Today the test checks 95.50 on the recipient's wallet, presses OK and waits for "Savings\nGHS1,179.30", and ends there. I want to keep going with the same driver calls a user would make. I open "Mini statement" from the left drawer, type the PIN 1357 into edit_pincode and press button_pincode_next. Then I pick the type in mini_statement_filter_transaction_type, press button_generate_statement and read mini_statement_list. The list probably fills asynchronously from the backend, so I wait until its adapter exists and has at least one row before reading anything.

I set the spinner with setSelection(1) directly rather than driving its popup, which is awkward under Robolectric. Position 1 assumes "Send money" comes right after an "All"-style entry in the settings' type list, and I still need to check that order. The row's middle probably carries a date and time that change from run to run. So I assert only its start, "SendMoney 233244000111 ", and its end, " GHS20.70", which is probably the amount together with the fee. I pass the row as the assertion message so a failure shows what was actually listed. I also need to import assertTrue and Spinner, and to extend the class comment to name the statement check.

The row's service must be "SendMoney" for the type filter to match. The top-up test now expects "TopUp" rather than "topup", so the fake backend's service names probably need the same alignment with the settings' type codes for sends, and I need to look at that. I read row 0 on the assumption that the filtered list holds this send first, or only this send. If the seeded data holds other sends, I need to check the ordering.